The JSON helpers fail on some ordinary inputs. `getJson(null)` throws instead of returning null. Looking up a dotted path whose middle segment is missing or not an object throws, where null is expected. Writing a list of plain strings, numbers or maps as a value also throws. Callers want null or a correct JSON array in these cases, not an exception.

In `getJson` the reader is built from a `StringReader` before the empty check, so a null string throws before the check runs. Building the reader after the check fixes this, and null or the text "null" still give a Java null. The dotted `getValue` for `JsonObject` casts every level that is not `JsonValue.NULL` to `JsonObject`, and the `Map` version casts every level to `Map`. A missing key or a scalar in the middle of the path therefore ends in a cast failure or a null dereference. I want each step to check the type first and give null when the level is not an object. A level that is `JsonValue.NULL` must still return `JsonValue.NULL`, so the existing behaviour for that case stays.

The `ArrayList` branches in `setValue` cast each element to `JsonValue`, which breaks on plain strings or numbers. I could write a conversion loop by hand, but `Json.createArrayBuilder(Collection)` already converts strings, numbers, maps and lists. Both branches need this change. A test should cover a null string, a missing first segment, a path that goes through a number, a missing path in a plain map, and a mixed list that serialises to `["u",2,{"x":"y"}]`.